The listener that publishes a book request after its image uploads is written against types and methods with unclear short names (`e6.f_2`, `ga.b0_2.b_2`, `y8.f_2`, and calls like `s()`, `o()`, `d()`, `l()`, `p()`). This makes it hard to read, hard to check, and unable to line up with the Firebase Storage, Database and Play Services task APIs the rest of the app is moving to. It should use the real Firebase and task types and method names. It should still write the request under `BookRequests`, keyed by the post id, with likes and comments starting at "0".

Today `BookRequestPublisher` implements `e6.f_2` and overrides `b(Object)`. It casts the argument to `ga.b0_2.b_2` and pulls a `Uri` task through `.b().f()`. It loops on `s()` and reads the URL with `o()`. It then builds the map and calls `.d("BookRequests")`, `.e(true)`, `.l(postId).p(hashMap)`, and finally `.h(...)`/`.f(...)` with the publish success and failure listeners. From the comments and from the sibling post-upload listeners being converted the same way, these map onto the upload snapshot and its storage reference's download URL. They also map onto `isSuccessful()`/`getResult()`, `getReference`, `keepSynced`, `child`, `setValue`, and `addOnSuccessListener`/`addOnFailureListener`. None of the current names say that.

I'll make the class implement `OnSuccessListener` and rename the override to `onSuccess`. Inside it, the argument becomes `UploadTask.TaskSnapshot` and the URL comes from `getStorage().getDownloadUrl()` as a `Task<Uri>`. The database path becomes a `DatabaseReference` from `getReference("BookRequests")`. I'm keeping the raw `OnSuccessListener` with an `Object` parameter and an explicit cast, matching `PostSaveListener`. `AddPostUploadListener` instead uses the generic `OnSuccessListener<UploadTask.TaskSnapshot>`, which would drop the cast. Staying raw keeps the body closest to what it is, and I can tighten it later. The map contents are untouched: pTime, and pLikes/pComments as the string "0" that `LikeClickListener` parses with `Integer.parseInt`. The record is still written with `setValue`, a full write, not `updateChildren`.

Other code has to agree with this. `DataMapBuilder.putPairs` must return something with `getReference`, probably a `FirebaseDatabase`, and that still needs a look. `PublishSuccessListener` and `PublishFailureListener` must implement the task `OnSuccessListener`/`OnFailureListener` interfaces. Whatever registers this listener on the upload task needs to pass the new type. A test should check that a successful upload writes one record at `BookRequests/<postId>` containing the uid, name and download URL, with pLikes and pComments equal to "0", and that the success or failure listener fires as appropriate.